The main screen's date range, driver and group pickers call methods on the Fleet Trips and Fleet Performance screens that probably no longer match what those fragments expose, so the activity is out of step with them. Picking a new date range, driver or group should again update whichever of the two screens is showing, with a new date range taking effect from the saved preferences. This matters because these pickers are the main way fleet managers narrow what they see.

When the user confirms a date range, MainActivity writes the start and end into preferences with setDateRangeStart and setDateRangeEnd, looks up the fragment in main_activity_container, and calls onDateRangeChanged on it if it is a FleetTripsFragment or a FleetPerformanceFragment. The driver and group handlers work the same way: they call filterByDriver or filterByGroup on whichever of those two fragments is current. The fragments' public methods probably differ now, and I need to check each fragment's current signatures. The trips screen most likely reacts to a driver or group through onDriverSelected and onGroupSelected and re-reads its date filters through applyDefaultFilters. The performance screen probably takes setDriverFilter and setGroupFilter and reloads through refreshData.

I will point each call at the right fragment method rather than add old-named wrappers in the fragments. Wrappers would hide the drift and leave two names for one action. The order in the date handler must stay as it is: preferences are written before the fragment is told, because both applyDefaultFilters and refreshData are expected to read the new dates from preferences. I will reword the comment above those writes so it no longer names onDateRangeChanged. I still need to confirm that the new methods take the same driver and group types. I also need to check that they treat an empty or "all" selection the way the old ones did.

A test should pin down three things. A date range change on each screen reloads using the just-saved dates. Choosing a driver or a group filters the visible screen. Neither screen is touched when some other fragment is showing.